The test helper that starts MainActivity cannot be reused across tests. Save-moving logic keeps pointing at the first test's external storage folder, so later tests check the wrong place. Tests also cannot press buttons on error dialogs. Both are needed to cover startup, save moving and failure paths.

Flow.start builds MainActivity through Robolectric and polls the looper until the progress dialog closes. It does nothing about CopyDataSave, which keeps its target folder in the static array targetDir. Its first slot probably gets filled once and is kept. Robolectric gives each test a fresh external storage folder, so after the first test the copy code would write saves into a folder that no longer belongs to the current run. The fix is to set targetDir[0] to PathProvider.getDataDir().getPath() at the top of start, before the activity is built. Resetting it in a per-test @After would also work, but it would have to be repeated in every test class. Doing it in the shared entry point covers all of them. A comment in start should explain why, since the assignment looks odd on its own.

The failure test needs to press OK on the error dialog and then see the result. I'll add a small click(int) helper. It takes the button from ShadowAlertDialog.getLatestAlertDialog(), performs the click, and idles the main looper so the handler runs. Tests should check that a moved save lands in the current test's game folder, and that clicking the positive button on the error dialog has its intended effect.